The session repository's two constructor dependencies have names that don't match what they are. The account provider is called `accountApi`, and the geo repository is called `preferenceStore`. Someone reading `changeUserData`, `login` or `signUp` reasonably assumes the country code comes from a preferences store, and has to check the constructor to learn it comes from the geo repository. Please make the dependency names match their types so the class reads accurately. Nothing about session handling, the country code passed to each call, or the returned results should change.

Today `SessionRepository` takes an `AccountProvider` under the name `accountApi` and a `GeoRepository` under the name `preferenceStore`. Every account operation except `deleteCachedAccount` follows the same pattern. It reads the cached country code from the second dependency and passes it to the first, and most of these operations then call `refreshAccountState()` and return the provider's result unchanged. `resetPassword`, `sendVerificationEmail` and `signUp` pass the country code straight through without a refresh. `loadSession` calls `getAccount()` on the provider. The logic is fine. The names are the problem: `preferenceStore.getCashedCountryCode()` implies a preferences-backed store, but the type is a geo repository. `accountApi` also suggests a raw network client, when the type is a provider abstraction that also has `deleteCachedAccount`.

The fix is to rename both constructor properties after their types, to `accountProvider` and `geoRepository`, and update every use inside the class. That covers `loadSession`, `changeUserData`, `checkUserSession`, `deleteAccount`, `deleteCachedAccount`, `login`, `logout`, `resetPassword`, `sendVerificationEmail` and `signUp`. I could instead add comments explaining what each one really is, or change the types to fit the names. Comments would leave the misleading names in every call site, where they do the damage. Changing the types would be a real redesign that nobody asked for. Naming after the type is the convention the class already implies, and it is the least surprising choice.

I'm leaving the method name `getCashedCountryCode` alone, even though it reads like a misspelling of "cached". It belongs to `GeoRepository`, not to this class, so renaming it would spread into other files and other implementers. That is out of scope for a local readability fix.

Both properties are `private val`, so nothing outside the class can reach them through the instance. Kotlin parameter names are still visible at construction sites, though. Any caller that builds `SessionRepository` with named arguments like `accountApi = ...` or `preferenceStore = ...` would stop compiling. I still need to search the project's construction and DI wiring. I expect callers pass the arguments positionally, in which case nothing else has to change. If I find named arguments, they have to be updated together with this rename. The order of the parameters stays the same, so positional callers are unaffected.

Behaviour should be identical, so the tests should confirm that nothing moved rather than check anything new. For each operation, the provider should still receive exactly the country code the geo repository returns, alongside the same user arguments. The provider's result, success or failure, should come back unchanged. For the operations that refresh, the account state should still be reloaded afterwards, failure included; `changeUserData` is the one whose comment spells this out. `deleteCachedAccount` should still trigger a refresh. Existing tests built on fakes of `AccountProvider` and `GeoRepository` should pass untouched, and if they construct the repository with named arguments, that is where I'd see the break first.